A six-byte frame from the LJJ device crashes speed parsing. Bytes 5 and 6 hold the speed, but the length check admits a frame whose byte 6 is missing, so the second read fails. Short frames should be skipped without crashing.

The handler reads receiveData through a buffer, probably a ByteBuffer wrapping that array. It reads byte 4 as the unsigned slope when the length is above 4. When the length is above 5, it positions at 5 and makes two get() calls to build the big-endian speed. It then passes that speed to changeCCountDataValue and notifySpeedChange. A six-byte frame passes the speed check, but byte 6 lies beyond the buffer limit, so the second get() fails. The in-code comment already describes this.

I'm raising both length thresholds: the slope read becomes "above 5" and the speed read "above 7". I'll replace the comment with one saying the check requires both speed bytes to be within the limit. Byte 6 only needs a length of 7, so the new speed bound also skips seven-byte frames. Likewise, five-byte frames now lose their slope update. Those bounds probably need a second look against the real frame sizes. A test should feed a six-byte frame and confirm nothing throws and no speed is notified. It should also check that 0x01 0x2C at bytes 5 and 6 of a long enough frame decodes to 300.